The auth interceptor builds the request "sign" header twice: once inline in the request path and once in a private helper that already does the same work. The two copies can drift apart, so a fix to one could silently miss the other. The class also carries a public retry counter for token refreshes that appears to be dead state. I want a single place that derives the signature, and the stray counter gone if nothing uses it. Behaviour must not change: matching requests get the same header, and a URL that can't be signed still goes out unsigned.

Today, when signRequests is on and the URL contains "/cloud/apis/", intercept takes the part after that prefix. It finds the first "/" and any "?" in it and puts the path between them into a JSONObject as ultra_uri. It undoes org.json's escaped slashes and passes the result to RequestSigner.sign. Any exception is swallowed, so the request goes out without the header. The private signFor method repeats this logic almost line for line and returns the signature or null on exception. The only real difference is that the explanatory comments live in the inline copy. So intercept should call signFor and add the "sign" header only when the result is non-null. The comments, including the notes about the -1 index and the slash replacement, move into signFor, rewritten to say that an exception yields null.

I'm keeping signFor's null-on-failure contract rather than letting it throw. Throwing would push a try/catch back into intercept, and the current behaviour is to send unsigned, not fail. The edge cases stay as they are. If nothing follows the prefix, indexing the split result probably throws, which gives null. If the remainder has no slash, substring(-1) throws, which gives null. A "?" at position 0 is not above 0, so the else branch takes everything from the slash. The public retryCount field, documented as capping token refreshes at three, has no use in this class. Because it's public, I still need to check the rest of the project for references before deleting it.

Tests should pin down three things. A URL like …/cloud/apis/user/info/list?page=1 gets a sign header computed from ultra_uri /info/list. A "/cloud/apis/" URL with no slash after the first segment goes out with no sign header. No header is added when signRequests is false.